When an item in the catch-up EPG list gains focus, the shared focus handler reaches the adapter's listener through a raw, unchecked cast. The listener should be called through its declared type, so that a wrongly shaped listener fails to compile instead of failing at runtime.

Today, in the catch-up EPG branch of `FocusListener`, gaining focus casts `epgAdapter.listener` to a raw `TriConsumer`. It then calls `accept` with the `CatchUpEpg` item, the boxed position and `false`. Because the cast is raw, the compiler cannot check the argument types. A listener of the wrong shape only shows up when the cast or the call fails. Keeping the cast but adding type parameters would still be an unchecked cast. The better fix is for `CatchUpEpgAdapter` to declare `listener` with its proper typed interface, which is a change in that file, and for this handler to call it directly. That leaves the `functions.TriConsumer` import unused here, so it goes.

A null listener would fail here before and after the change. Nothing changes when focus is lost. A test should check that focusing an EPG item calls the listener once with that item, its position and `false`, and that losing focus does not call it.